The naming in DecoderUtils is confusing. The statistics object that gets the stream's received and estimated-sent data is called `latencyCollector`, even though it is a `StreamStatistics` and handles more than latency. A running frame counter is called `count1`, which sits right next to a per-second `count`. In the receive loop, a local NAL uses the `mNal` member-style prefix, and so does a temporary in the constructor. This makes the class harder to read and maintain. I want the names cleaned up so they say what each thing is, with behaviour left exactly as it is.

DecoderUtils builds a `StreamStatistics` in its constructor, pointed at `mIp` and `STATISTICS_PORT`. It passes that object to the `DecoderThread`, starts it with `startConnect()`, and then calls `nalReceived` and `estimatedSent` on it for every packet in the receive thread. The field holding it is named `latencyCollector`. That name describes only one use and hides the type. Because the class already uses the `m` prefix for fields such as `mIp`, `mPort`, `mDecoderThread` and `mNalQueue`, `mStatistics` fits in better and matches the type.

In the receive loop, `count` counts frames within each one-second window and is reset when `FPS` is computed. `count1` keeps growing and is only logged next to `FPS`. The name `count1` tells a reader nothing about that difference, so I'm calling it `totalCount`. The debug log message still starts with "Count" followed by the value, so the log output stays the same.

There are also two locals named `mNal`. In the constructor, `MyNal mNal` is used only to pass into the `DecoderThread` constructor. Its `m` prefix suggests a field that doesn't exist, so I'll build `new MyNal()` inline in the call. In the receive loop, `NAL mNal` is polled from `mNalQueue`, and a fresh `NAL` is created if the poll comes back null. Its buffer is grown when it is shorter than `packageLen`, it is filled by the read loop, it gets `trackingIndex`, `length` and `netSend`, and it is handed to `onFrame`. Renaming that local to `nal` removes any chance of misreading it as shared state across iterations, which matters because the same object goes back through a queue.

I'm considering a larger cleanup too. The other fields have odd casing (`Delay`, `FPS`, `delay_total`, `net_delay_time`), and the receive loop could be split into smaller methods. I'm choosing not to do that now. Keeping this to pure renames makes it easy to review and keeps the risk of changing behaviour close to zero. `Delay` and `FPS` are private too, so renaming them would need only a check within this class first. The fields I am renaming are private, and the locals are method-scoped, so nothing outside the class can depend on them.

Every reference has to move together. That means the constructor assignment, the `startConnect()` call, the two statistics calls after each packet, the increment and log use of `totalCount`, and every `nal` use inside the loop. One subtle point: `DecoderThread` gets the same `StreamStatistics` instance as before, and I should confirm the argument order is unchanged. It is still NAL source, statistics, surface, width, height. The packet-length validation, the EOF handling, and the `MAX_DELAY_TIME` branch keep their logic. When the delay is too large, the frame is still not passed to `onFrame`, but statistics are still reported for it.

There's no new behaviour to test, so a test would only confirm equivalence. For a packet stream with delays under the limit, `onFrame` should receive NALs whose `length`, `netSend` and `trackingIndex` match the header. The statistics object should get `nalReceived` and `estimatedSent` for each tracking index, including frames dropped for excessive delay. Compiling with no leftover references to `latencyCollector` or `count1` is the main check.